The codebase carries compiler and lint warnings from redundant casts, unused imports, and similar noise. One example is an unneeded FrameLayout cast on a findViewById result in MainActivity. These should be cleaned up so real warnings stand out, with no change in behavior.

In onCreate, MainActivity casts the result of findViewById(R.id.reports_fragment_container) to FrameLayout before assigning it to reportsFragmentContainer. The very next line assigns findViewById(R.id.main_menu) to mainMenu with no cast. That suggests the field is probably declared as View, which would make the cast redundant. It is also the only reason the FrameLayout import exists. I'll drop the cast and the now-unused import. I need to confirm that the field's declared type accepts what findViewById returns without a cast, and that nothing else in this file still refers to FrameLayout.

This is part of a wider warning sweep, not a one-file fix. The same pattern shows up elsewhere, for example a redundant (View) cast in SelectDateRangeDialogFragment and a needless String.valueOf around an expression that is already a string. There is no runtime behavior to test. The check is that the build compiles cleanly with fewer warnings and the reports container still shows up as before.